Dictionary keys are moving off the general-purpose byte-string type onto a dedicated key type: the dictionary class is now keyed on it, and other classes such as the content stream processor and the annotation appearance builder are switching too. The transparency detector still builds and iterates keys as plain byte strings, so it no longer matches the dictionary API. It should use the new key type everywhere it reads dictionaries: constants, inline lookups and key iteration. Transparency detection must behave exactly as before for graphics states, images, forms, Type3 fonts and patterns.

The detector walks a resource dictionary and reports whether anything in it implies transparency. It checks each ExtGState entry with isTransparentState. It checks each XObject stream once, tracked by the visited set: an Image counts if it has an SMask stream or a positive SMaskInData, and a Form is handled in its own branch. It then looks at Type3 fonts and at patterns, including a pattern's single ExtGState. isTransparentState looks at CA and ca, then BM, then SMask. findResources follows Parent links up to a depth bound. All of these lookups currently go through ByteString keys. Some are static constants (RESOURCES, XOBJECT, FONT, PROPERTIES, SUBTYPE) and many are ByteString.of calls written inline.

The need comes from the dictionary itself. PdfDictionary now stores its entries in a TreeMap keyed on PdfKey, so keys(), getDictionary, getDirectValue, hasKey, getFloat and getIntOr all take or return that type. The for-each loops over keys() will not compile while their variable is declared as ByteString, and every lookup that passes a ByteString no longer matches the signatures. This file has to follow the rest of the migration.

I'll keep it as a mechanical type swap. The constants become PdfKey with the same literal names, each inline ByteString.of becomes PdfKey.of, and each loop variable becomes PdfKey. I could also hoist the inline keys (ExtGState, SMask, SMaskInData, Pattern, BM, Parent, and the CA/ca pair built inside the loop) into constants, the way ContentStreamProcessor2 and AnnotationAppearances2 declare theirs. That would be tidier, but it mixes a cleanup into a type migration and makes the change harder to review. I'll leave the structure alone and change only the types.

The things to watch are at the edges where keys meet other helpers. ObjectRuleChecker.nameBytesOf is called with SUBTYPE, so its parameter probably has to take a PdfKey now. I still need to check whether that file is already migrated, or whether an overload is needed. PdfName values are different: the detector reads them through getBytes2 and turns them into Strings with ObjectRuleChecker.asString. Those are values, not keys, so they stay as they are. I also need to check that PdfKey.of accepts a Java String the way ByteString.of did, because the alpha loop passes the String elements of its local array directly.

Behaviour should not move at all. Lookups depend on how keys compare. NAME_ORDER still compares bytes unsigned and puts the shorter name first on a common prefix, so a key built from "CA" should still find the same entry, and iteration order over keys() stays sorted the same way. The logic in isTransparentState is untouched. That covers the 1.0e-6 tolerance on alpha, the /Normal and /Compatible exemptions for BM, the array-first-name case, and treating any SMask other than /None, including a dictionary, as transparent.

Existing tests for the detector should pass with only their key-building code updated. One regression test should pin down each detection path with the new key type: a graphics state with ca of 0.5, an image with an SMask stream, an image with SMaskInData of 1, a BM of Multiply against Normal and Compatible, an SMask of /None against a dictionary, a Type3 font, and a page that inherits Resources through Parent. A case-sensitivity check is also worth having, showing that CA and ca are looked up as separate keys, because the comparator must still tell them apart.